The sales-tool share screen mishandles several cases. A share of type TYPE_SHARE_IMAGE_BITMAP, where KEY_SHARE_CONTENT holds Base64 image data, currently sets no image, so the bitmap never reaches the share target. When the user cancels a share, the loading dialog stays on screen. A QQ text share with QQ not installed shows a toast but leaves the screen open. After a permission grant, returning from a QQ text share no longer closes the screen. Every path should share what it was given and then close with its result code.

Today the switch on shareType in the bundle-reading code has no branch for TYPE_SHARE_IMAGE_BITMAP. Its comment says this type and an absent type set nothing. So shareData and shareImage stay unset for a bitmap share, even though the caller has put Base64 image data under KEY_SHARE_CONTENT. The sibling ShareActivity needs the same branch. I will write the same logic in both places: read the string, decode it with Base64.DEFAULT, and build a UMImage from the bytes. Building the image from the decoded bytes, rather than writing a temporary file or making a Bitmap first, keeps this in line with how the web-URL branch passes its string straight to UMImage.

The cancel callback sets resultCode to 11 and finishes, but it leaves loadingDialog showing. Finishing with a dialog still attached can leak the window, so I will dismiss it first. The null check matters because the dialog is probably created only on some paths.

The lifecycle handling is the harder part. The resume check probably finishes the activity when it has been stopped and requestPermissionSuccess is false. Permission dialogs also pause the activity. If a grant arrives while onStoped is true, I set requestPermissionSuccess to true, so the resume that follows does not close the screen in the middle of the permission chain. I do this in the WRITE_EXTERNAL_STORAGE and CALL_PHONE branches, where the chain continues to the next request. The catch is the documented behaviour that the flag, once set, stays true. QQ text shares bypass UMeng and use a plain system intent, so shareListener never hears back from them. The resume check is the only way that screen closes. With the flag stuck at true, returning from QQ leaves the user on a blank activity. So just before shareQQText, I reset both onStoped and requestPermissionSuccess to false. That way only the stop caused by launching QQ counts. I considered resetting the flags inside onResume, but that would break the permission case it exists for. A reset tied to the one path that depends on the resume check is narrower. The javadoc on requestPermissionSuccess and the comment in the QQ text branch need updating to match.

When QQ is missing, shareQQText sets resultCode to 13 and returns. No activity is launched, so no stop-and-resume cycle ever closes the screen. I will call finish() there, so the caller gets 13 right away.

For edge cases, Base64.decode throws if KEY_SHARE_CONTENT is missing or is not valid Base64. I will not widen this change with a fallback. I only note that callers must send well-formed data. Because the flags are reset just before the intent starts, any permission grant earlier in the same run has no effect on the QQ return.

Tests should cover five things. A bitmap share with valid Base64 content produces a non-null shareImage in both activities. Cancelling dismisses the dialog and finishes with 11. A QQ text share without QQ finishes at once with 13. Returning from a QQ text share closes the activity even after an earlier permission grant. A resume caused by a permission dialog during the permission chain does not close the activity.